The Diff live-room fragment still passes chat messages as the old app-internal chat message type. Meanwhile the room layout and the activity control layouts are moving to the danmu library's message entity. The fragment's forwarding entry point needs to accept the same type, so that messages flow through without conversion or a compile break.

Right now DiffVideoFragment imports ChatMessage from the chat model package. Its onChatMessage hands whatever it receives straight to liveRoomLayout.onChatMessage. The layout's onChatMessage and interceptChatMessage are being switched to tv.panda.dm.logic.entity.DMMessage, with payloads now read from data.content instead of body.data. So the fragment's signature no longer matches what it calls into. I could convert from the old type inside the fragment, but the fragment only forwards messages and never reads any fields. The simplest consistent fix is to swap the import and the parameter type, and leave the body alone.

The risk lies in callers. Whatever invokes DiffVideoFragment.onChatMessage probably still builds or holds the old ChatMessage. I need to trace those call sites and update them too, or the build breaks. A test should feed a DMMessage into the fragment and check that the same instance reaches the layout's onChatMessage.